After opening a tool screen such as Metasploit from Screen1 and coming back, the next button tap on Screen1 acts on the closed screen instead of Screen1. Navigation after returning should work from Screen1 again, so users can open other tools normally.

The runtime keeps a single current-form reference, `runtime.$Stthis$Mnform$St`, which click handlers use to decide which screen they act on. When Screen1 starts a tool screen such as `Metasploit`, that screen probably sets the reference to itself during creation. Nothing puts the reference back when the user returns, so it keeps pointing at the destroyed tool screen and the next tap on Screen1 goes to the wrong form. The cleanest fix is probably for each form to claim the reference in its resume path, because resume is the step every screen passes through when it comes back to the front. Clearing the reference on destroy would not work: it would leave nothing in place, not Screen1.

The test should first open a tool screen from Screen1. It then runs that screen through setup, pause, stop and destroy, resumes Screen1 through `Instrumentation.callActivityOnResume`, and taps another button. It should check that the current-form reference is Screen1 again. The form base class's resume handling probably needs a look so the fix applies to every screen.